The RealAuctionViewModel item bindings for the parent-category row, the new/hot goods rows and the recommend row use uppercase binding-id names: ITEM, POSITION and CLICK. Other home view models in the module are moving to the lowercase variable names that the item layouts use, such as item, position and listener. Left as they are, these three bindings drift from the item layouts, and the cells may not get their data, position or click handler. Bring these three bindings into line so the real-auction lists still fill in and respond to taps.

RealAuctionViewModel has three OnItemBind lambdas: parentCatItemBinding, goodsItemBinding and recommendItemBinding. Each sets a layout under BindingIds.ITEM and binds the position under BindingIds.POSITION. Each binds its click handler (parentCatClick, goodsClick, recommendGoodsClick) under BindingIds.CLICK. These uppercase names look like hand-made aliases. The companion view models being updated alongside (SecondCatViewModel, SearchViewModel, HotSellViewModel and others) are switching to lowercase ids that match the data-binding variable names: item, position, viewModel and listener. So this file has to follow, or the ids here stop lining up with what the item layouts declare.

The fix is a direct rename in all three lambdas. The layout goes under BindingIds.item, the position under BindingIds.position, and the click handler under BindingIds.listener. I keep listener instead of onItemClick or itemListener, which some sibling view models use, because SecondCatViewModel and SearchViewModel map CLICK to listener. The layouts here (item_real_auction_new_cat, item_hot_recommend_good, item_hao_good) stay the same. item_hao_good is also bound in SecondCatViewModel with BindingIds.listener, which fits. I still need to check that item_real_auction_new_cat and item_hot_recommend_good really declare a variable named listener and one named item. Otherwise the extra is silently ignored and taps do nothing.

No logic changes, only which id each value is bound to. To check it, I'd inflate each list and confirm three things: the cell shows its bean, the position comes through, and tapping fires the right handler. For example, a goods tap should open goods detail. Any other code that still refers to the uppercase constants needs a look too.